Several pager adapters extend a superclass named only `j` from `androidx.fragment.app`. That name says nothing, and it probably does not match a real public AndroidX class, so the code is hard to read and may not build against the library. The adapters should extend the proper fragment pager adapter base class by its real name.

`LVideoPagerAdapter` extends `androidx.fragment.app.j`. It builds one `LVideoFragment` per `LVideoModel.BlockBean` and passes the block under "model". `HomePagerAdapter` and `BlockPageAdapter` have the same `extends j`. The members these classes use (fragment-per-position creation, page count, `ViewGroup`-based hooks) fit `FragmentStatePagerAdapter`, so I am pointing all three at that class. It also matches how they work now: pages come from lists that can grow large or change, and state saving with fragment destruction suits that better than `FragmentPagerAdapter`, which keeps every fragment in memory.

I only change the import and the `extends` clause. The constructors and overrides stay as they are, but I still need to check that their signatures match `FragmentStatePagerAdapter`. Any other class that refers to `j` also needs the same fix. A build that compiles, plus a swipe across the home, channel and long-video pagers, should confirm that pages load and their state is restored.